The authorization screens now take their view model and callbacks under different parameter names: `authViewModel`, and `onNext`, `onPrev` and `onClose`. Their call sites in the navigation graph still use the old names, so the phone and code destinations no longer build. Update both destinations to match the screens' parameters, keeping what each callback does.

The phone destination passes the hilt view model as `viewModel`, plus `navigateToNext` and `closeAuthDialog`. The code destination passes `viewModel`, `phone`, `closeAuthDialog`, `navigatePhoneScreen` and `navigateToMain`. The screens' signatures have moved to `authViewModel` and `onNext`/`onPrev`/`onClose`, so these named arguments no longer resolve. In the code screen, some internal closures now receive `phone` where they used to take `codeRequestTimer`. That probably lets the resend and verify paths work with the phone number, but it doesn't change what this graph supplies.

The main risk is mapping each lambda to the right new name, since the old names don't line up one to one. On the code screen, the lambda that calls `hideAuthDialog(true)` becomes `onNext`. That is the completion path the screen's closure invokes. The back-to-phone `popBackStack(RouteAuthorizationPhoneScreen, false)` becomes `onPrev`. The lambda that hides the dialog and posts to `hideKeyboardLiveData` becomes `onClose`. On the phone screen, the navigate-with-`ArgPhone` lambda becomes `onNext` and `hideAuthDialog()` becomes `onClose`. Argument passing by name stays as is, so ordering doesn't matter. A check should confirm three things: a successful code entry hides the dialog with `true`, going back returns to the phone route without popping it, and closing also hides the keyboard.